Combination recipes like bronze arrowheads plus arrow shafts plus feathers only work when something calls the recipe manager directly. A player in the game cannot make arrows by using arrowheads with shafts held in the off hand. A player who lacks the Fletching level also gets no word about why nothing happens. In play, using the main-hand item with the off-hand item should make the recipe. The recipe's craft time should throttle repeated uses, and the server should hand out the result. A missing skill requirement should be reported to the player.

The J31 test builds loose `ItemStack`s of arrowheads and shafts. It asks `CombinationRecipeManager.findMatchingRecipe` for a match, then calls `getCraftingResult` and `onRecipeCompleted` itself and checks the stack counts. That proves the recipe arithmetic: 5 heads and 3 shafts with 10 feathers become 3 arrows and leave 2, 0 and 7. It says nothing about whether a player can trigger the recipe in the game. Nothing in that path is tied to item use, so the only route to combining is through code. The arrow and tool recipes' `canPlayerAccess` also uses `requirements.canAccess`, which refuses quietly.

I will hook combining onto the Forge right-click-item event. On the main hand only, the held stack is the active item and the off-hand stack is the passive one. A match cancels the normal use, the recipe's craft time acts as a use cooldown, both sides run the recipe, and only the server adds the outputs. The alternative is a dedicated screen, which the recipe manager's `PlayerInventoryManager` parameter might suggest. That would not match how players already hold items, so I prefer the event. For the silent refusal, the recipes switch to `checkAndNotify`. The check that gates a match then also tells the player why.

The test should drive the real input path, not the manager. I hold the same stacks on both the server player and `TestHost.client`. That way the client-side run and the server-side run see the same inventories, probably because the two are separate entities in the harness. Then I call `processRightClick` on the client's player controller with `Hand.MAIN_HAND`. Both copies first hold a stick and get 10 feathers, so the feather counts match. The first use should leave 3 arrows in the inventory, 2 heads in the main hand, an empty off hand and 7 feathers, and grant Fletching XP.

The edge cases I want pinned come next. A second use right away should be refused by the cooldown, so the arrow count stays at 3. After `TestHost.tick(20)`, which is probably longer than the arrow craft time, using heads with a stick in the off hand must not match. So arrows stay at 3 and the freshly held 5 heads are untouched. Iron arrowheads on shafts must make no iron arrows, and the client must have heard "info.skill.requirement". That shows the notify path reaches the player. I use the `hold` and `heard` helpers for the setup and the message check, and import `Hand`, `IItemProvider` and `Minecraft` for the local `use` function.

The potion and gem parts of the test still call the manager directly, because their in-game path is not what this work is about. So the `PlayerInventoryManager` declaration moves below the arrow section, where those parts still need it. Elsewhere, the event object must be registered on the Forge bus, and that still needs checking. Other recipe types whose `canPlayerAccess` refuses silently probably deserve the same notify treatment later.